The callback behind the comment screen's header profile is built against unclear short names: f.d_2, f.b_2, f.u, response.a(), snackbar.e() and l(), and a c.e.a image loader. These do not match the public Retrofit, Picasso and Snackbar APIs the rest of the app is moving to, and they make the code hard to read and maintain. It should use the real library names and the current profile-model accessors while behaving exactly as it does now. The loading dialog must still be dismissed on every path, and the same messages must appear.

Right now CommentListCallback implements f.d_2 and receives f.b_2 and f.u objects. Given the two overloads of a(...), one taking a response object and one taking a Throwable, this is probably a Retrofit-style success/failure callback. Inside the success path it reads the body through response.a(). If the body is non-null and its status code is "1", it stores getData() in activity.mentionList and checks getCoverImage() on entry 0. When that is non-null, it asks the c.e.a loader for getUserImage(), sets R.drawable.ic_cover_thumb as the placeholder and targets activity.userImage. Every branch ends by dismissing progressDialog. A non-"1" status shows the server message in a long Snackbar. A null body shows "Something went wrong...!!". The failure path dismisses first and then shows the same generic text.

The problem is purely the naming. Nothing about the logic is wrong for this task. I want the class on retrofit2.Callback, Call and Response, so onResponse and onFailure replace the two a overloads and body() replaces a(). I can tell the two overloads apart by their parameter types. The image chain maps the same way: Picasso.with(activity) gives a Picasso instance whose load(url) gives a RequestCreator, then placeholder(int) and into(view). On the Snackbar, e(int) becomes setActionTextColor and l() becomes show(). make, getView and LENGTH_LONG already use readable names here. Other callbacks in this effort, such as CoverImageCallback and AddPostCallback, get the identical mapping, so this one should match them.

The model accessors change too. The sibling callbacks now call getCover() and getImage() on ProfessionalListResponse entries, so the model probably exposes those in place of getCoverImage() and getUserImage(). I'll confirm against the model class before relying on it. I keep the same pairing as today: the null check is on the cover field, while the URL comes from the image field. That asymmetry looks odd, but changing which field is checked would change behavior, and this task is meant to leave behavior alone.

I considered collapsing the three near-identical Snackbar blocks into a helper. That would be tidier, but it widens a rename into a restructuring, and the sibling callbacks keep their blocks inline. I'll leave the structure as it is so each file stays easy to review against its old form. I'm also keeping the ordering differences. The failure path dismisses the dialog before building the Snackbar, and the Snackbar response paths dismiss after show().

A few edge cases carry over unchanged. The success branch reads get(0), so an empty or null data list would still throw before the dialog is dismissed. A null status code would throw at equals. I note both for a separate look rather than mixing a fix into this change. setActionTextColor has no visible effect because no action is set, but it mirrors what e(...) did, so I keep the call.

A test should pin down five behaviors. With a null body, the generic message appears and the dialog is dismissed. With status "1" and a non-null cover on entry 0, Picasso loads the entry's image into userImage with ic_cover_thumb as the placeholder, and the dialog is dismissed. With status "1" and a null cover, no load happens but the dialog is still dismissed. With any other status, the server's message is shown and the dialog is dismissed. On failure, the dialog is dismissed before the generic Snackbar is shown. Finally, the class must compile against the real retrofit2 and Picasso artifacts with the @Override annotations intact.